The byte-size parser keeps its own hard-coded mapping from unit suffixes to powers of 1024, separate from the unit list the class already has. The two can drift apart. Parsing should follow that one unit list so that KB, MB, GB and TB scale the same way everywhere.

Today the parser uppercases the matched suffix, or uses "B" when there is none, and a switch turns KB to TB into exponents 1 to 4. It then multiplies the number by 1 << (10 * exponent) with Math.multiplyExact and wraps NumberFormatException or ArithmeticException in an IllegalArgumentException that carries the input. I want the exponent to be the suffix's index in UNITS and the scaling to be a left shift, so the unit list lives in one place. This only works if UNITS is ordered B, KB, MB, GB, TB, which it probably is, and if the regex only admits suffixes that appear in UNITS. If a suffix were missing, indexOf would return -1 and the shift would quietly go wrong.

Dropping the try block has two effects. First, a number too long for a long now surfaces as a raw NumberFormatException. That is still an IllegalArgumentException, but it no longer carries the "Invalid byte size" message. Second, a plain shift does not detect overflow the way multiplyExact did, so very large scaled values need a look before I settle this. DurationParser is getting the same removal of its wrapper and should be checked the same way. Tests should pin down each unit's scaling and the behaviour on oversized input.